Several one-off type aliases (PrimaryPayload, SecondaryPayload, ValueFlow, NavigationActions) each name a plain type used in exactly one signature or cast. They hide the real types and send readers off to find the alias. Those sites should spell out the underlying types directly.

Right now fetchAndApply casts the unwrapped issue-type result to PrimaryPayload and the status result to SecondaryPayload. These are only List<NetworkIssueType> and List<NetworkStatus>. asBufferedFlow returns ValueFlow, which is Flow<String>. BacklogUtils.titledScreen takes a NavigationActions, which is () -> Unit. None of these aliases adds a constraint, and each one is probably used nowhere but its own site. Inlining them makes the signatures read honestly. I could keep them and make their doc comments better, but a comment can't make an alias carry more meaning than the type it names.

To inline them, I drop the aliases, write the full types at their use sites, and import kotlinx.coroutines.flow.Flow in the file that holds asBufferedFlow. Before removing the aliases I still need to search the whole project for any other references so none are left dangling. Behaviour doesn't change: the casts, the return type and the composable's parameter are identical at compile time. The existing build and tests passing is enough check.